On the ticket recycle bin screen, if a "load more" request fails or returns an unusable response, the page index still moves forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

At the moment, the load-more path probably increments mBeginIndex before it sends the request and uses that value as params.body.searchCriteria.beginIndex. The success callback finishes the refresh and load-more animations, parses the response, and returns early when the result is null. onFail only finishes the animations. On either path the incremented index stays, so the next scroll asks for the page after the one that never arrived. I want to undo the increment whenever an append attempt does not produce data. That covers a null parse, a code other than 200, or onFail. Resetting the whole list on failure would throw away records the user already loaded, so I won't do that.

There is an edge case. A refresh or a second request may have changed mBeginIndex while this request was in flight. So I only decrement when isAdd is true and mBeginIndex still equals the beginIndex this request sent. Refreshes (isAdd false) are not touched. A test should make a load-more fail and then check that the next load-more asks for the same beginIndex. It should also check that a failed refresh leaves the index as it was.